Two loops in CatalogExporter that walk the RecipeLine entries of a recipe copy each loop variable into a second local straight away. The redundant variables, such as `line_`, make the code noisier and harder to read. The loops should be tidied with no change in behaviour.

In the first loop, the one guarded by `recId>0`, each element arrives as `line_` and is at once assigned to `recipeLine`, which the body then uses. The second loop does the same thing the other way round: `recipeLine` is the loop variable and it is copied into `final RecipeLine line`. The copies add nothing. They are probably left over from an automated conversion to enhanced-for loops. I will give each loop variable the name its body already uses, `recipeLine` in the first loop and `line` in the second, and drop the extra assignment. That way no line of either body needs to change.

In the second loop I keep `final` on the loop variable. Its body may rely on the variable being final, for example in an inner class or a lambda, and that still needs a look. Keeping `final` avoids the risk either way. Behaviour must stay identical, so the existing export tests for recipes with raw-material lines should pass unchanged.